Tapping a useful link whose URL no installed app can open crashes the app. When no app can handle the link, the user should see the same "No url found" message already shown for empty links, and the app should not go down.

In the click handler, an empty "link" value already shows a "No url found" toast. A non-empty value goes through Uri.parse and into an ACTION_VIEW intent, which is passed straight to context.startActivity. Uri.parse does no validation, so a malformed link, or a scheme nothing on the device handles, reaches startActivity. With no matching activity, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment even says so.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the existing toast text in the catch, so both failure cases feel the same to the user. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when an app exists. Catching the exception avoids that. The comment needs rewording to match. A test should confirm that an unhandled scheme shows the toast without crashing, and that a normal http link still opens.